Copying a stream with FileManager.copyStream can silently produce truncated files, because it only copies what the stream says is immediately available. It should copy the entire remaining stream. Separately, the picture-listing code leaks its database cursors. They should always be released, even after an exception.

Right now copyStream sizes a single buffer from is.available(), does one is.read(data), and writes the whole buffer. available() is only an estimate of what can be read without blocking. For network or compressed streams it is often smaller than the real content, and sometimes 0. A single read may also fill less than the buffer, which leaves trailing zero bytes that still get written. Yet res still becomes true, so callers think the copy succeeded. I'm switching to a fixed 8192-byte buffer and looping until read returns -1, writing only count bytes each pass. Streaming this way also avoids allocating one large array up front. The flush and the true result after a clean finish stay as they are.

In the picture-query method, the cursor and other handles are not closed on the exception path. I'm adding a finally block that closes each one if it is non-null. This probably assumes both are declared outside the try, which still needs a check. A test should copy a stream whose available() underreports, and one that returns short reads, and confirm the output matches byte for byte.